In MeasureFormHandler, the check that decides whether an item's date falls inside the recent window uses unclear, numbered local names. It is hard to tell which value is today and which is the item's date, so the bounds are easy to misread. I want it readable, with the same behaviour.

Inside the try block, `date` is parsed from `string`, and two more dates are parsed beside it. `date1` is today, built from `AppUtils.formatNow("yyyy-MM-dd")`. `date2` is parsed from `format` and is the item's own date. The flag is set only when `date2.after(date) && date2.before(date1)`. The comment above it already says both bounds are exclusive at day precision, but with numbered names a reader has to trace each parse to see which bound is which. I rename `date1` to `today` and `date2` to `itemDate`, so the condition reads the way the comment describes it. I leave `date` alone because its role as the lower bound already shows from its use.

The comparison, the formatter and the exclusive bounds all stay exactly as they are, so nothing outside this block needs to change. A test should pin down that the behaviour holds. An item dated today gives false. An item dated on the lower bound gives false. An item strictly between the two gives true.